The live gift ranking screen has a "total" option, but its tab shows no page. Only the daily and weekly rankings have a title and a page in the pager. Viewers should be able to switch to and see the all-time gift ranking too.

Right now the activity builds its tab titles from cmm_daily and cmm_weekly, and only adds fragment1 and fragment2 to the fragments list that feeds the viewpager. The comment says each tab fragment gets a PAGE_TYPE of 1, 2 or 3. So a third, total fragment is meant to exist, and fragment3 is probably already built, just never added. That leaves mRadioButtonTotal with no page behind it. The fix is to add fragment3 to the list and add a third title in the same order, so titles and pages stay aligned by index.

For the title I take the text from mRadioButtonTotal rather than adding a new string resource. The label then always matches the button. The offscreen page limit is already 2, so with three pages every tab stays alive and none is recreated on switch. I still need to check that the radio-group-to-page mapping handles index 2 both ways. A test should confirm that tapping total shows the PAGE_TYPE 3 fragment and that swiping to the third page checks the total button.